The live chat fragment falls out of step with what the user sees. When "只看讲师" is checked and the lecturer has said nothing, the learners' messages stay on screen. A quick second tap on the checkbox flips it but leaves the list unchanged. Once the list has reached its end, new messages keep dragging it to the bottom even after the user scrolls up to read. Pulling to refresh an empty list does nothing. The list should always match the filter, and scrolling up should stop the auto-follow.

In the fragment, `isRefreshLayoutBottom` becomes true once the list is seen at its end. After that, every incoming message is appended and scrolled to, and nothing ever sets the flag back to false, as its own comment says. So a user who scrolls up to read older messages is pulled down again by each new one. The simplest fix is an `OnScrollListener` on the content RecyclerView that clears the flag whenever `dy < 0`. I am not detecting "left the bottom" by position, because an upward scroll is exactly what the user does by hand. The comment on the flag needs updating too.

The teacher-only toggle has two problems. First, `onCheckedChanged` returns early on `FastClickUtil.isFastClick()`. The checkbox has already flipped by then, so a fast second tap leaves the box showing one filter and the list loaded with the other. Debouncing a checked-change listener can't work this way, so I'm removing the guard and letting every change reload. Second, the reload fetches the newest page (messageId 0), and it is supposed to replace the list. But in `getHistory`, an empty result only disables refresh and returns. When the lecturer has no messages, the unfiltered list is left in place. On an empty result for messageId 0 I need to call `setNewData` with an empty list. Paging back (a non-zero id) with no results should still leave the loaded items alone.

Once the list can be empty, pull-to-refresh has no item 0 to anchor on. Right now it just returns. It should request the newest page again with the current checkbox state, so an empty list can recover, for example after switching the filter off again. The callback from the IM manager's history call also matters. It now reports `onFail` when the room manager isn't initialised, instead of never answering. I'll probably want to check that the fragment's failure path ends the refresh spinner.

A test should open the live chat for a room where the lecturer's line is missing and a learner's line exists. It waits for the learner's line to be listed, taps the teacher-only checkbox, and checks that the adapter's item count reaches zero.